If a web module already holds a REST endpoint with no version, adding a versioned endpoint of the same type to that module goes wrong. The same is true of enabling or disabling a versioned gateway service when an unversioned endpoint of that type exists. An endpoint with no version should count as no match for a version, and both operations should succeed.

The helper lets callers create an endpoint with a null version, and nothing stops that. The matching code, though, calls currEndpoint.getVersion().equals(version) in RestConfigurationHelper. In WBIRestServicesHelper it does the same with rsTemp.getVersion() and ep.getVersion(). Any stored null version therefore probably throws a NullPointerException, and addRESTEndpoint or updateRESTGatewayService fail. The fix is to flip each comparison to version.equals(stored). Where version can itself be null, as in the service lookup, I guard it with version != null, so a type-only request still matches nothing. I could skip null-version endpoints explicitly instead, but flipping the call keeps the current semantics and is shorter.

This test should set up an unversioned "Orders" endpoint through a fixture helper that goes through RestConfigurationHelper. It then adds the versioned endpoint and pins that the module now holds two endpoints. A gateway test should check that disabling version 1.0 leaves the unversioned endpoint enabled.